When adding a switch in virtual switch mode, the add-switch dialog accepts the switch as soon as a single port is given to a virtual switch. In this mode the switch itself has no radios, so an access point on a port left unassigned ends up with no radios at all. The dialog should refuse the switch until every port is assigned to a virtual switch, showing the existing "unassigned ports" error, and should accept it once all ports are assigned. There should also be a UI test covering both outcomes.

Right now `assignedPortsToVirtualSwitch` in the switch panel loops over the values of `mVirtualSwitchSettings` and returns true on the first one that is not `Consts.PORT_UNASSIGNED_TO_A_VIRTUAL_SWITCH_VALUE`. So the check passes as long as any one port is assigned. Its own doc comment says so: "at least one port is given to a virtual switch". That was the wrong rule. In virtual switch mode the physical switch has no radios of its own, which means any port not mapped to a virtual switch leaves its AP with nothing.

The fix is to flip the check. I will walk ports 1 through `getNumberOfPorts()` and return false as soon as a port is either missing from the map or mapped to the unassigned value. Only if every port passes do I return true. I index by port number and don't just scan the map's values, because the map may not have an entry for every port. That can happen when the user raises the port count after opening the ports dialog, or never touches some ports. Scanning values would miss absent keys and could still report success. The method name and its callers probably stay as they are, since it is already the gate behind the `AddSwitchPanel.UnassignedPortsToAnyVirtualSwitchErrorMessage` error. I will update the doc comment to say why every port matters.

The edge cases are a port count that has changed since the ports were assigned, and a port the map never recorded. Both must count as unassigned. Boundaries matter too: port 1 and the last port are both checked because the loop is inclusive at both ends. If virtual switch mode is off, this method presumably is not consulted. That is worth a glance at the caller, but I'm not changing it.

For the test, I will drive the real dialog. I set the name to "Core", pick 8 ports, and tick the virtual switch checkbox. Then I open the ports dialog and assign only ports 1–7: ports 1–6 go to virtual switch 1 and port 7 to virtual switch 2. Pressing OK must raise a `JOptionPane` with the unassigned-ports message, and after dismissing it the switch dialog must still be showing. Next I reopen the ports dialog and assign all 8, with port 8 going to virtual switch 2. This time OK must complete the add. The stored `SwitchDBObj` must report virtual switch 2 at port 8, and a shape must exist under the switch's name.

For the helper, I click the "VirtualSwitchPorts" button with `invokeLater`, because it opens a modal dialog. I wait for a `JDialog` containing a `UIVirtualSwitchSelection`. Then I set the radio buttons reflectively by their field names, `vSwitch{n}Port{p}RadioButton`, and press that dialog's OK. This needs new imports for `JCheckBox`, `JDialog` and `JRadioButton`.